The anti-activation apply-list query builds its POST parameters through a method named `a` on the NoHttp request. The name is unclear and probably does not match the library's parameter API. The query should add its parameters through the library's standard call so the list request builds and sends the same filters.

Right now `requestApplyList` creates a POST `StringRequest` and calls `a` seven times. It sets rows to "10", then page, billstatus, mactype, snserial, applydatebegin and applydateend. It then dispatches with what id 1. The NoHttp request's parameter method is `add`, so `a` is probably not something I can rely on. I could add a thin alias or helper, but that would just keep the unclear name alive. Calling `add` directly matches the library.

The rate-change, D0, basic-info, name-change and machine-list screens use the same pattern and get the same rename. Other callers of `a` still need a look. Keys, values, their order and the what id 1 all stay unchanged. A test should check that the built request carries exactly those seven keys with the same values, including page as an int. I also still need to check how `add` treats empty or null filter strings.